When a user opens a university's profile from the account list, the screen fails or shows the wrong university. It expects the user id as text and stops if it is passed as a number. It also loads the profile for the saved default university, not the account that was tapped. Each account's profile screen should open reliably and show that account's own details.

Right now onCreate reads the "UniversityUserId" extra with Integer.parseInt on getStringExtra. A missing or non-numeric string makes parseInt throw and ends onCreate. Callers probably put the id as an int, so I'll read it with getIntExtra and a default of 0. That matches how it is sent and no longer throws. The cost is that a missing extra quietly becomes 0. The existing Log.e line will at least show that value. setUpProfile sends university_id and uni_user_id from PrefrenceServices, which hold the current default university and not necessarily the account being viewed. After switching the default, as DefaultUniversityTest does, every profile would show the default's data. The `account` object already supplies the username, so I'll take getUniversityId() and getUniversityUserId() from it as well.

The adapter changes alongside this. It now reads the cached profile from "UNIVERSITY_DATA" under the universityUserId key, so wherever this activity caches the profile should probably use the same preferences name and key; I still need to check that. A test should open the profile for a non-default account and check that its ids are posted, and that a numeric extra opens without a crash.